When the certificate sync fails partway through a server reply, for example because one entry is missing a field, the user's certificate list is left empty or half-filled until a later sync succeeds. A sync should either replace the whole list or leave the old list unchanged. An exception with no message should also be logged, not crash the sync.

Right now the sync clears tbl_certificates through dbHelper.execute and then inserts each entry through db.execSQL. Nothing groups these statements, so any exception in the loop leaves only the rows inserted so far. Reading a field from the JSON is the likely place for that. The catch block passes e.getMessage() straight to Log.v. That value can be null, and Log.v probably rejects a null message. The cursor opened on each pass of the loop is also never closed. NotificationStore is getting the same fix, so I will follow its pattern here.

I will run the delete on db itself inside a transaction, since dbHelper.execute probably uses a separate path outside it. setTransactionSuccessful goes after the loop. After the catch, I end the transaction only if inTransaction() is true, because a failure before beginTransaction must not call endTransaction. I close each cursor inside the loop and wrap the log message in String.valueOf. A test should feed a reply whose later entry is malformed and check that the earlier rows are still there.